The offline-cache interceptor is written against types and methods with unclear short names (b.aa, b.ac, b.u, b.d_2, a_2, and calls like a(), b(), a_7(), D()) instead of the public okhttp3 API the rest of the networking code is moving to. It is hard to read, hard to maintain, and won't line up with the okhttp3 Interceptor contract the other cache interceptors are adopting. It should implement the standard okhttp3 Interceptor using the real Request, Response, Chain and CacheControl API, and keep exactly the same caching and retry behaviour.

Today OfflineCacheInterceptor implements an interface called u and overrides a method a that takes an a_2 chain. From how it is used, u is the interceptor contract, aa is a request, ac is a response, and d_2 is the cache-control type. The flow is: if the request method invalidates the cache (the f.K check on aT()), pass it straight through. If the request's cache control already equals the constant d_2.b_5, send it once with that value. Otherwise proceed, and if the response's D() value is later than the current time, rebuild the request with d_2.b_5 and proceed again. Connect and timeout exceptions go to a retry path that strips Cache-Control, Pragma, If-None-Match and If-Modified-Since and applies d_2.c.

The problem is not the behaviour but the vocabulary. The meaning of each name has to be worked out from context. Worse, b is overloaded: on the builder, b("Cache-Control") removes a header while the bare b() builds the request. Anyone changing this file has to decode that first, and it does not match the okhttp3 Interceptor the sibling interceptors are switching to. So I want a one-to-one mapping onto the okhttp3 API:
- u becomes Interceptor, a_2 becomes Chain, a becomes intercept, chain.a() becomes request(), and chain.b becomes proceed.
- aT() becomes method(), b_4() becomes cacheControl(), and D() becomes receivedResponseAtMillis().
- a_7() becomes newBuilder(), b(name) becomes removeHeader, a(cacheControl) becomes cacheControl(...), and b() becomes build().
- d_2.b_5 becomes CacheControl.FORCE_NETWORK and d_2.c becomes CacheControl.FORCE_CACHE.

These readings are consistent with each other. The retry body in the conditional-request interceptor uses the same header removals followed by d_2.c, which fits a force-cache fallback.

For the method check I could write my own test for POST, PUT and similar methods instead of using HttpMethod.invalidatesCache, which sits in okhttp3.internal. But the default cache-control interceptor relies on the same helper, and a hand-written list risks drifting from what the OkHttp cache itself considers invalidating. I'll use HttpMethod and accept the internal-package dependency. The protected hooks isRetryable and isOfflineError keep their signatures apart from the parameter type. Subclasses that override them with aa will need updating, and I still need to find those.

Edge cases worth preserving exactly:
- The FORCE_NETWORK comparison is done on toString() of both CacheControl values. A request with a semantically similar but differently formatted header will not match, and I keep that as is.
- The receivedResponseAtMillis comparison is strictly greater than System.currentTimeMillis().
- The catch still covers only ConnectException and SocketTimeoutException.
- The comments that name d_2.b_5 should name FORCE_NETWORK instead, so they stay readable.

This cannot be done in one file. ConditionalRequestInterceptor and DefaultCacheControlInterceptor use the same types and need the same translation. For the second one that also covers isSuccessful, header(), noCache(), noStore() and the CacheControl.Builder maxAge/build calls. Whatever builds the OkHttpClient and adds these interceptors probably needs a look too, along with the build dependency on okhttp3.

A test using a mock server should pin down the following:
- A POST passes through untouched.
- A request already marked FORCE_NETWORK is sent exactly once.
- A normal GET that succeeds is returned without a second call.
- A ConnectException or SocketTimeoutException triggers one retry carrying FORCE_CACHE, with the four conditional and cache headers removed.
- Overriding isRetryable to false suppresses that retry.